Callers across the app use the string helper class StringUtils2, whose name is unclear and suggests a second copy of a utility. All call sites should use the plain StringUtils name for the same highlight, emptiness and resource-string helpers. A single, clearly named class is easier to find and maintain.

In GjjAddAccountFragment, the login protocol TextView gets its text from StringUtils2.getHighlightText. That call takes the context, the protocol string, the agreement string to highlight, R.color.gjj_login_help_color and -1. Other screens use the same class. LoanGuideActivity calls its getHighlightText, isEmpty, isNotEmpty and getString. ServiceFragment, CarInsuranceActivity and InstrumentActivity call getString to build event names. The "2" suffix probably adds nothing, and the helpers should live under one plain name, com.lormevio.utils.StringUtils.

I am renaming the class rather than adding a StringUtils alias that forwards to StringUtils2. An alias would keep two names for the same helpers. The fix here is to change the import and the single getHighlightText call, with the same arguments. Every other file that imports StringUtils2 needs the same edit, and the class itself needs its new name. I still need to check that StringUtils keeps the same signatures, especially the varargs getString. The build is the main check. I should also confirm by hand that the agreement text is still highlighted in gjj_login_help_color.